ETA rounding in the itinerary flows goes through the view model's injected etaValidation instance, even though rounding a requested hour and minute for an arrival date needs no per-instance state. The submit path should round the requested time without relying on an injected validator.

Today EtaUpdateSubmitHandler builds updatedParams by calling viewModel.etaValidation.roundedEtaTime with the params' hourOfDay, minutesOfHour and arrivalDate. Only the hour and minute are replaced; the arrival date is kept as entered. The same rounding is called elsewhere: EtaTimeSetListener and OnNewEtaInput move to EtaValidation.roundedEtaTime as well. So I am making the rounding callable on the EtaValidation type itself, and every call site should use that one form.

In this handler the change is small. I import EtaValidation and call EtaValidation.roundedEtaTime with the same three arguments. The validation-result handling that follows stays as it is. The view model still exposes etaValidation, now as internal, so other uses of that instance probably need a separate look. A test should show that, for a given hour, minute and arrival date, the submitted params carry the rounded hour and minute and an unchanged arrival date, just as before.